The data-binding classes for our list items and screens (language, widget, icon pack, gem package, intro) call text setters on a utility class that is not the data-binding library's adapter. The bindings should use the standard text-binding adapter so bound text updates behave as expected.

Right now ItemLanguageLayoutBindingImpl imports okio._Util. When the dirty flags hit mask 0x3, which covers a new language or a full invalidation, it calls _Util.setText(tvTitle, languageLanguageName). It is unclear why an okio utility is involved at all. It is the wrong dependency for a view binding, and it probably does not carry the behaviour of the data-binding TextViewBindingAdapter.setText. That adapter accepts a null CharSequence and skips the write when the text has not changed. I will switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. The 0x3 condition stays exactly as it is.

The same substitution is needed in the sibling binding classes, including the Kotlin intro bindings. The bottom-sheet binding also uses _Util.setItems, and that moves to BindingAdapterExtKt.setItems. Several of those classes also need updated mapBindings and onFieldChange signatures. A test should bind a LanguageItem, rebind it with a new name, and check that tvTitle reflects each value, including a null name.